Code that stores account data and other small settings in shared preferences goes through a helper class called `ab`, with one- or two-letter methods such as `bb`, `eg`, `g`, `b`, `c` and `bc`. Nobody can tell from a call like `spUtils.g(key, value, true)` what it does, which makes the account code and every other preferences call site hard to review and risky to change. These call sites should use the utility library's readable `SPUtils` API. Every stored key, value type, preferences file and write mode must stay exactly as it is today.

Today `AccountManager` keeps an `ab` field, created with `ab.bb(SHARED_PREF_ACCOUNT)`, and writes through it with short methods. Strings go through `g`, ints through `b`, booleans through `c`, each with a trailing `true`. `logout` resets `adolescent_status` through `ab.eg().b(...)`. `addCachedNotice` reads a string set with `bc("cached_event")` on the instance keyed by the user id and writes it back with `c("cached_event", set)`. Going by the call patterns, `bb(name)` opens a named preferences instance, `eg()` opens the default one, and the trailing `true` asks for a synchronous commit. Elsewhere some `ab.eg()` calls already use readable names like `getString`, `getInt` and `put`. So the class mixes real names with terse ones, which is part of why it is confusing.

The readable equivalent is `SPUtils`: `getInstance(name)` and `getInstance()` for the two lookups, overloaded `put(key, value, isCommit)` for the writes, and `getStringSet(key)` for the read. I am mapping each call one-to-one to these names rather than adding a wrapper of our own around preferences. A wrapper would touch every call site anyway, and it would bring a second layer that could drift from the library. A direct mapping keeps every key string, every preferences file and every commit flag unchanged, so stored data written by the current build keeps reading back correctly.

The main risk is overload resolution. With one `put` name, the Java and Kotlin compilers pick the overload from the static type of the value. I need to check that each former `b` call really passes an `int`: `saveAge`, `saveGender`, `saveLevel`, `saveCityId`, `saveClubID`, `saveHasEvaluate`, the `adolescent_status` reset, and the `live_manager_x`/`live_manager_y` writes in `FloatWindowManager`. Each former three-argument `c` call, such as `saveLogin` and `saveDebug`, must pass a `boolean`. Otherwise a value could quietly land under a different type and break the matching getter. The `cached_event` write passes a `HashSet<String>`, which should resolve to the string-set overload. It carries no commit flag today, and I keep it that way rather than slipping in a behaviour change.

In `addCachedNotice` the read keeps its current handling: a `HashSet` result is used as is, and anything else is copied into a new `HashSet`. I should confirm what `getStringSet` returns for a missing key. If it could return null, the copy branch would fail. The mapped code keeps whatever that behaviour is, but it is worth a look. The set is always written back as a fresh copy with the id added, which avoids mutating the instance the preferences hold.

The same rename has to happen at every other call site that imports `ab`. That includes the comment and chat popups, `MainActivity`, the third-party login fragment, the application class's OAID caching, the live fragment's Agora settings and the float window position. Once `ab` has no remaining users, I should search the whole project for leftover references. Other short-named utility imports such as `f`, `af`, `i` or `q` are outside this change.

A test should write each field through the `save*` methods and read it back through the matching getter, covering string, int and boolean fields. It should check that `logout` leaves `adolescent_status` at 0 in the default instance. It should also show that `addCachedNotice` adds an id to the per-user `cached_event` set exactly once when the same id is added twice.